In the reference videos list, a row that the list recycles for another video does not behave correctly. Each bind sets the row's player up again, and the code that picks the video reads the link from the first bind. A scrolled-in row can therefore show the wrong video, or end up with a different player. The wanted outcome is that a row keeps one player for its whole life and, when rebound, cues the video for its new link, paused at the start, on that same player.

Right now `bindData` calls `initialize` on the row's `YouTubePlayerView` on every bind. Each call adds an `AbstractYouTubePlayerListener` whose `onReady` works out the video id from `repository`: the text after the last '='. It then calls `cueVideo(id, 0.0f)`. That `repository` is the argument of the bind that created the listener. When RecyclerView hands an existing holder a new position, the row runs `initialize` again. Depending on how the library handles a second `initialize`, the row probably either keeps its old listener, which still cues the old link, or gets set up afresh with a new player. Neither is what a recycled row should do.

My plan is to keep per-holder state: the link currently bound, and the listener made on the first bind. `bindData` stores the new link every time. If the listener already exists, it calls that listener's `onReady()` directly, which cues the new link on the existing player. Only when it does not exist yet does the row call `initialize`. `onReady` reads the `link` field instead of a captured argument, so whenever it runs it uses the latest bound link. That includes the case where the player only becomes ready after a later bind. The listener is still added with `addListener`, and the id parsing and cue-at-zero behaviour stay as they are.

One edge case I still need to look at: the listener is only created inside the `initialize` callback. A rebind that comes before that callback fires finds it null and calls `initialize` again. The test should create one holder, bind position 0, keep a reference to the player, and then bind position 1. It should wait until `cuedVideoId` is "gEoDaIlY002" and assert that the player is the same instance.